Several FramesTest cases are flaky. They run a command such as opening an overlay frame, closing a layer, reloading the desktop, swiping to another desktop, tapping a picture, or applying a scale rule. Then they assert straight away or after a fixed idle of a few hundred milliseconds. Frame loading, view layout, list binding and variable updates finish asynchronously, so on a slower or busier run the assertions check a state that has not arrived yet. The tests should wait for the real state they check, not a guessed delay, so they pass reliably without becoming slower when things are fast.

Today these tests call fnRun and assert on the result right after, or they sleep with AppRunner.fnIdle for a fixed time. Some examples are fnIdle(500) before reading the first list row, and fnIdle(300) after the picture touch events. Where a wait already exists it covers only part of what is asserted. desktopReloadLoadsTheLastDesktopAgain waits for aFrames[0].bLoaded, then checks the label text. The swipe test waits for frame 26 loaded and frame 0 unloaded, then checks iCurrentDesktopLayerID, the label and, implicitly, that the layer has finished sliding. bLoaded becoming true probably comes before the child views are inflated and laid out. So a wait on bLoaded alone is a race.

The fix is to put AppRunner.fnIdleUntil in front of each group of assertions, with a condition that matches what the assertions then check. For the overlay, that is frame 1 loaded and its single text reading "Overlay Hello". For closing layer 1, it is frame 1 unloaded and aLayouts[1] having no children. For the reload, frame 0 must first go unloaded, and afterwards it must be loaded again with its text "Hello". For the swipe, the condition adds iCurrentDesktopLayerID == 26, aLayouts[26].x == 0f and the text "Second", so the slide animation has settled. For the scale rule, the text view must have a non-zero width and height before its geometry is compared. For the list, the first RecyclerView child's lblText must read "Kitchen". Other tests in the suite get the same kind of wait.

I keep the asserts after the waits. If fnIdleUntil gives up, the assert still fails with a useful expected/actual message. If the condition holds, the assert is trivially true, and it still reads as the specification. A longer fixed idle is the other option, but it makes every run slower and is still a guess. Polling for the observable state ends as soon as that state is reached.

Some edge cases need care. A wait condition must not throw before the state exists. I use singleOrNull() and safe calls like ?.text?.toString(), because fnTexts(1).single() throws while the overlay has no children yet. That is also why the scale check goes through singleOrNull()?.let and compares against true. The list check uses getChildAt(0)?. because the RecyclerView may not have bound a row yet. In the picture touch test I leave the existing fnIdle(300) calls alone. The long-press needs real elapsed time, and adding a wait on {PIC_DN} or {PIC_LONG} only makes sure the variable update has landed. In the layer close case, the assert that frame 1 stays loaded after FRAME=0 without a layer stays unwaited. Waiting for something that should not change would only hide a bug.

The same pattern is needed elsewhere in the suite. The DemoDesktop, Download, PhotoAndAppCommands and Cams tests have the same races, and they get conditions on positions, messages, drawable pixels and stream colours in place of fixed sleeps. I also need to check that fnIdleUntil's timeout is generous enough for the slowest condition, such as the swipe animation.

What the tests pin down does not change. They still check the overlay text and layer visibility, the layer emptied on close, the desktop reload label, the swipe direction variable and the current layer ID, the down and long-press variables, the scaled text geometry and size, and the list row layout. Only the timing becomes deterministic. A useful check is to run the suite many times, including under load, and see that none of these assertions fail intermittently.